On the multi-city results screen, nothing checks that the filters still work once a flight has been chosen for every leg. Choosing "Non stop" there should narrow the first leg's list to its non-stop flight, and a test should hold this.

The multi-city test currently stops after checking that each leg's page lists the expected arrival codes (BLR on the first, DEL on the second). Whether a filter changes anything at that point is never tested. The other result tests are moving from calling the activity's filter method directly to tapping chips the way a user does. That path needs the multi-city chip adapter to answer the same sub-category lookup as the one-way and round-trip adapters, so this screen should go through it too.

I'll pick "Non stop" under ll_filter_stops. Then I'll take the first page's fragment from the ViewPagerAdapter and its rv_mcity_flight list. I wait for the item count to reach 1 + 1, because filtering may not be synchronous and position 0 is probably a leading row rather than a flight. The row at position 1 should carry carrier 6E, probably the only non-stop flight on that leg in the fixture data. The fragment's view must already exist when it is read. I'm only asserting the first leg here; what the filter does to the other legs still needs a look.